In the "mine" hub, the downloads row drops the user straight into the bare download list. The app has a fuller files page with the storage ring, category tiles with sizes for images, video, audio, documents and zips, recent files, and the all-files access button. That page is reachable only from the mine hub, and it should open from this row. Downloads should stay one tap away through that page's Downloads tile. Without this, people never find their media by category and never get prompted to grant file access.

Today `MineDialog` binds row3, labelled `R.string.mine_downloads`, to start `DownloadListActivity` directly. Like every non-switch row, it closes the dialog and hands the click to the host `FragmentActivity`. The files page lives in `FileListFragment`. It now builds the storage ring, the category tiles that open `FileCategoryActivity`, a Downloads tile that itself starts `DownloadListActivity`, the recent list, and pull to refresh. So the download list is still reachable, one level down, and this row should open the files page instead.

`FileListFragment` is a fragment, not an activity, so I can't launch it with an Intent. I'll add it to the host's `supportFragmentManager` on `android.R.id.content` with `addToBackStack(null)` and commit. That layers it over whatever the main screen shows without my needing a container id from the host layout. The fragment registers its own back callback, so back should pop the page before the host reacts. Dropping `DownloadListActivity` from this file's imports is fine because this file no longer references it. The class comment should list the files page instead of downloads. The string label stays as it is; it may be worth a look whether the wording still fits. One edge I need to check is that commit happens after the dialog's click handler runs while the activity is resumed. Since this is a plain `commit`, a state-loss exception is possible if the activity had already saved state. In the normal tap flow that shouldn't happen.

A test should open the mine dialog and click row3. It should then find exactly one `FileListFragment` in the main activity's fragment manager. Using a seeded media provider with one picture, it should check that the recent list shows it and the image tile shows its compact size. Tapping the image tile should start `FileCategoryActivity`, and that screen should list the picture.